In the mini statement list, debit and credit entries are shown the wrong way round. A transaction of type "Dr" gets the credit icon and credit colour, and the others get the debit look. Each entry should look like what it is, so users can tell money going out from money coming in at a glance.

In the bind logic of MiniStatementAdapter2, the check on transaction.type is a case-insensitive match against "Dr". When it matches, the row gets R.mipmap.ic_mini_credit and R.color.mini_credit_color. Every other type falls into the else branch and gets ic_mini_debit and min_debit_color. "Dr" means debit, so the two branches are simply swapped. The fix is to exchange their contents and leave the condition alone. I could flip the test to compare against "Cr", but that would change how unknown or empty types are treated. With the branches swapped, anything that is not "Dr" is shown as credit, and I want that fallback. Both the icon and the amount text colour have to move together.

The colour resource really is named min_debit_color, without the "i", so I reference it as it stands. The amount text, and whatever is set on itemView further down, stay as they are. A test should bind a "Dr" row and a "dr" row and check for the debit icon and colour. It should also bind a "Cr" row and check for the credit icon and colour.